The Assertions and Util helpers are imported from several different packages across the player and service code. Here they come from assertions and mediautil, and elsewhere from diagnostics, checks, c8 or u6. Each helper should be reached through one canonical package, so callers agree on a single implementation and the code is easier to follow and maintain.

This file imports Assertions from the assertions package and Util from mediautil. Other parts of the code reach the same helpers through different packages. One file uses diagnostics.TraceLog.checkState, another uses checks.TraceLog, and another uses fully qualified c8.Assertions and u6.Util.SDK_INT. Because of this, precondition checks and SDK lookups are spread over several lookalike classes. I want one home for each: checks.Assertions for checkState, checkArgument and checkNotNull, and util.Util for shared utilities such as SDK_INT.

In this file only the two import lines need to change. The usages keep the simple names Assertions and Util, so no call site is edited. The new checks.Assertions and util.Util probably need to offer every member this file calls, and I still need to confirm that before compiling. Other files need matching edits: TraceLog calls rewritten as Assertions calls, and fully qualified references swapped for imports. After that, I should check whether the old packages still have callers. A compile of the whole project is the real test. A behavioural test should confirm that checkState and checkArgument still throw when their conditions fail, for example when a PlayerBuilder is built twice.